When the stock rank list's request fails, or its answer is successful-looking but carries no data, the screen stays in whatever state it was in. The pull-to-refresh spinner may keep going, the footer stays unchanged and an empty list never offers a retry. A failed load should end the loading states and show the error view with its retry button when there are no rows. It should also leave any rows already shown in place and put the footer into its retry state. Users need a way out of a failed load.

Right now onNext only acts when res.isSuccess() and res.data is non-null. Otherwise it does nothing. onError only steps page back for a load-more and nothing else. So neither path calls setRefreshing(false), touches progress_widget, or changes the footer's load item type. The user ends up with a stuck spinner, or a blank list with no retry. I want onError and the failed or data-less branch of onNext to behave the same way. Both step page back when !isRefresh, so a retry asks for the same page again, and then call one shared error routine. That routine mirrors the existing success path's handling of progress_widget. It stops refreshing and, when adapter.itemCount is 0, calls progress_widget.showError() to get the retry button. Otherwise it keeps showContent so existing rows stay. It sets the footer to LoadItemType.ERROR.

Routing the data-less answer through onError by throwing would also work, but an explicit else branch is clearer. PlateRankFragment has the same silent return on missing data and gets the matching treatment. A test should answer with a bare status/code body and check that both screens show tv_refresh. It should also check that a failed request on the stock rank screen shows it too.